The background-music player's method and flag names say the opposite of what they do: the call named "resume" pauses, the "paused" flag means the music is playing, and so on. The settings music switch reads backwards as a result. Names should match behaviour, and the switch should read plainly.

In MusicPlayer, the `paused` flag is really the playing flag. `isPlaying()` returns true only when it is set. `resume()` calls `MediaPlayerUtil.pausePlayer` and then clears it. `canResume()` and `resumeAndMarkResumable` follow the same inverted meaning. Because of this, `setMusicPlaying` in the settings dialog has to call the opposite of what it means. When checked, it calls `stop()`, or `play` followed by `pause()`. When unchecked, it calls `resume()`. Its doc comment even admits that the branches are opposite.

I am renaming the player's members so each name states its effect: `paused` becomes `playing`, `resume()` becomes `pause()`, `resumeAndMarkResumable` becomes `pauseAndMarkResumable`, and the remaining inverted pairs are swapped to match. I am not adding a translation layer on top. Keeping the wrong names would leave every caller confusing.

The dialog then calls `resume()`, `play` plus `start()`, and `pause()` directly, and I am rewriting its comment to match. The intent is that behaviour does not change, so every other caller of these methods still needs a look for the swapped names.

A test should check these steps in order:
- Checking the switch with no track yet starts `hdzw_bgm_01`, and `isPlaying()` is true.
- Unchecking it pauses playback, and `isPlaying()` is false.
- Checking it again resumes playback.